BlurTest mixes two kinds of checks. Most of it checks the plain bitmap blur helpers on a black/white edge. One test, pipelineFilters, instead drives the GPU image pipeline with the glass, box and pixel filters at the activity's settings, through FilterAdjuster and the Robolectric application context. That ties this unit test to the rendering pipeline and to the adjuster's percent mapping, which is being reworked alongside. BlurTest should cover only the standalone blur routines, such as fastblur1, and keep their exact assertions. It should carry no leftover helpers or imports for the pipeline.

Right now BlurTest has a private pipeline helper. It builds an a_2 on RuntimeEnvironment.getApplication(), sets a filter with l, adjusts it through GPUImageFilterTools.FilterAdjuster, calls k and renders with h. pipelineFilters uses it to check three filters. q runs at 100 and d_2 at 200, and both must soften the edge, with the box output pinned at column 29. z runs at 10 on a 22×11 red gradient, and the test expects 11-pixel blocks with specific values. Those are the only uses of a_2, c, d_2, q, z and RuntimeEnvironment in this file, so all those imports go once the test and helper go.

The reason to take this out of BlurTest, and not repair it, is that it tests the filter pipeline and the adjuster together, not the blur routines this class is about. FilterAdjuster.adjust is changing in the same piece of work. The pixelation mapping drops its Math.min(percent, 100) cap, and the doc comment no longer says "capped there". A test that pins pipeline output at particular percents is probably the wrong place to lock that mapping down. Rewriting the expected pixel values here would keep the coupling. Other test classes are being reworked at the same time, with the sleep-based waits replaced by Await.until, so this is a good moment to narrow scope.

The remaining tests must stay exactly as they are. That covers the edge fixture, the softened checks and fastblur1's assertions. Those include the red value Math.round(255 * 11 / 21f) at column 40, black at (20, 5), and the source staying white at (40, 5), which confirms the input bitmap is not mutated. I should check that edge(), softened() and red() are still used after pipelineFilters is gone, so that no dead helpers remain. I should also confirm the class still compiles with only the android.graphics, org.junit and Robolectric runner imports.